The MEA carousel cards are built from data classes whose property names no longer describe what they hold. The carousel's origin type is stored under a name that suggests a URL. A field named like a boolean flag actually holds the channel's accessibility label. "tag", "legend" and "imageUrl" hide that these are the channel, the headline title and the background image. The shared carousel and card components are getting clearer, consistent names, and every caller that builds MEA cards must keep compiling and produce exactly the same cards as today.

Today `MeaCardUiStateMapper` builds a `CarouselUiState.Mea` and passes the incoming `originType` under the name `urlMea`. Each content type has its own private extension: `toVideoCard`, `toProgramCard`, `toCollectionCard`, `toEventCard`, `toChannelCard`, `toArticleCard`, `toPartnerCard` and `toCategoryCard`. Each one wraps a `CardMeaUIState` in a `CarouselItem`, passing `uuid` and `model`. Inside the card, the title, headline, channel code and 3:4 image go into `title`, `legend`, `tag` and `imageUrl`, and the card kind goes into `type`. The partner logo goes into `shortLogo`. A string named `isTelrobex` gets either the partner's channel or the France TV label from `resourcesProvider`. That name reads like a flag, yet it carries a content description, which is the clearest sign the naming has drifted from the meaning.

The need comes from the shared design-system types. `CarouselItem`, `CarouselUiState.Mea` and `CardMeaUIState` are being renamed to describe their contents, and other callers move at the same time. `MeaHeroCardUiStateMapper` switches `categoryType` to `category`. `MySpaceCarouselMapper` switches `CarouselItem`'s `label`, `onClick` and `onDeleteClick` to `content`, `action` and `deleteAction`, and `BottomItem`'s `headlineId` and `text` to `id` and `content`. This mapper then stops compiling until its named arguments follow.

I keep named arguments everywhere and only change the names, leaving every right-hand side alone. The new mapping is `id` and `content` on the item, and `originType` on the carousel. On the card it is `contentTitle`, `headlineTitle`, `channel`, `backgroundUrl`, `editorial`, `csa`, `cardType`, `partnerLogo` and `channelContentDesc`. I could switch to positional arguments, which would shrink the text, but the card has many same-typed string fields, and positions would silently swap them. I could also keep deprecated aliases on the data classes, but that keeps the misleading names around. A plain rename at the call sites is the smallest and most reviewable option.

The per-type differences have to survive untouched. Only the video card maps a CSA icon. Only video, program and event cards set the editorial label, and video is the only one that passes `isLive` into `labelEditoMapper`. Collection, event, video and program set `isSponsored` on the card. The channel card uses its `label` for both the title and the channel field. `toPartnerCard` lists channel before headline title. With named arguments the order doesn't matter, but I must not map by position while editing. The null-to-empty-string fallbacks stay as they are, and `sectionTitle` still falls back to "". `originType` is passed straight through, so null stays null. The collection and article cards take `label` and `title` without a fallback, so those stay as they are.

Beyond this file, `HomeCarouselMapper` builds carousels with this mapper and the hero mapper, so it needs the same renames. The composables that read `CardMeaUIState` and `CarouselItem` fields probably need their property accesses updated too. Any test fixtures that build these types by name will also need the new names.

A mapper test should pin behaviour, not names. For each content type it should check that `id` equals the source `uuid` and that `index` is kept. It should check that `channelContentDesc` is the channel or channel code when `isPartner` is true, and otherwise the France TV label string. It should check that null titles, headlines, channels and images become empty strings. It should check that `csa` and `editorial` are set only for the types that set them today. It should check that `originType`, including null, reaches the `Mea` carousel unchanged.